When device pages load quickly one after another, the device list gets one view update per page. That makes the list refresh repeatedly and can show stale totals or load-more state between pages. Each burst should produce a single update that holds every loaded row along with the newest total and load-more flag, and no row should be lost.

Right now each page's background work maps its devices into DeviceListWrapperBean rows and posts a runnable to the handler. That runnable appends the page to resultData, hides the loading view and calls mView.onDevicesDataLoad with that page's total and isloadMore. When several pages finish close together, several of these runnables are queued, and each one triggers a refresh with its own captured values. Simply cancelling the earlier posts would throw away their rows, because each post carries its own page.

So I am adding a pending buffer, pageRows, guarded by synchronizing on it. Each page appends to it, then the handler's pending callbacks are removed and one new runnable is posted. That runnable drains the whole buffer into resultData and reports the latest total and isloadMore. One thing needs checking: removeCallbacksAndMessages(null) clears everything on this handler, so I still have to look at whether other code posts to it. A test should fire several pages back to back and confirm there is one view update carrying every row in order and the last page's flags.